The goods size/spec selection popup reads the chosen quantity by parsing the text of the quantity widget `cusAddNum`. This crashes the app with a number-format error whenever the field is empty or holds something non-numeric, for example while the user is mid-edit. The same problem affects every path that confirms a purchase: buy now, read detail, and add to cart. The quantity should come from the widget's own tracked numeric value, so confirming never crashes on odd input and all paths pass the same number.

Right now each confirm path in this popup takes `binding.cusAddNum.getEditData()` and parses it, through `Integer.valueOf` in one spot and `Integer.parseInt` in the others. The result is handed to `onToBuy`, `onBuyOrReadDetail` and `onSendStyleAndSpecs`. If the user clears the field or leaves non-digit text in it, the parse throws and the popup crashes. That happens before the dialog is dismissed or the callback runs. The widget probably also keeps a numeric value that its plus and minus buttons update, and the displayed text can drift away from it.

The counter widget already exposes `getmValue()`. I'll read that at all four sites: the `onToBuy` branch, both `onBuyOrReadDetail` calls (the direct one and the one inside the validation response callback), and `onSendStyleAndSpecs`. This removes the string round-trip completely. I could instead wrap each parse in a try/catch with a fallback, but that copies the same defensive code four times and still ignores whatever value the widget thinks it holds. I need to check that `getmValue()` returns an int or Integer compatible with these signatures. If it returns a boxed type, I also need to confirm it is never null. And I should confirm that typed text is synced into that value, or typed quantities would be lost. The odd name is unclear, but it is the widget's accessor, so I'll use it as-is.

Other branches stay as they are. Style and specs are still joined as "attr1Code,attr2Code", and the dismiss behaviour does not change. A test should clear the quantity field, confirm each action, and check there is no crash. It should also step the counter to a known number and check that every callback receives that exact value.